The comment list and reply list each define their own callback interface for clicks on a user's name: CommentNameClickListener in one, NameClickCallback in the other. Both have the same single onNameClick(userId, userName) method. Name-click handling should go through one shared listener type, so the two views stay consistent and the comment name widget has a single contract to support.

Today CommentListViewHolder.bindUserName passes an anonymous CommentNameClickListener to tvUserName.setNameClickListener. That type is imported from the feeddetail comment utils package. CommentReplyViewHolder does the same thing with a NameClickCallback. Both anonymous objects override onNameClick(userId, userName). In the list holder the override gates the click on checkCanInteract() and then calls onNameClickStatic. The reply holder leaves unjoined circles to a join dialog. The split appears to be only in naming, and it makes the name view accept two parallel types. I will move both holders onto the shared NameClickListener and leave the bodies as they are, so each holder keeps its own click logic.

Other files have to follow. The name widget's setNameClickListener signature, probably in CommentNameView and whatever view the reply holder uses, must take NameClickListener. Every other implementer of CommentNameClickListener or NameClickCallback needs moving too, and then the old interfaces can probably be deleted. I still have to check the remaining callers. A test should confirm that a name click in both lists reaches onNameClick with the right userId and userName, and that the checkCanInteract gate still applies.